The settings screen for the live wallpaper has field and class names that say nothing about what they hold. The interstitial ad is `pege_beg`. The visibility flag is `mads`. The task that loads the app list is `lwpid`, which also breaks Java class naming. The "moreapp" preference is kept in a local called `share`. Anyone maintaining the screen has to guess what each one is for. I want these renamed so each name states its purpose. Behaviour stays exactly the same, and the tests that reach into the activity by field name keep passing.

The activity sets up a banner and an interstitial in onCreate. It shows the interstitial from onSharedPreferenceChanged, but only when the ad reports isLoaded and a boolean is true. That boolean is set true in onStart and onResume and set false in onStop and onDestroy. The comment above the boolean already says it means "the screen is visible". The names do not match that. The interstitial is `pege_beg` and the flag is `mads`. The AsyncTask that fills `live` and adds entries to the "allapps" category is `lwpid`, a lowercase class name. The "moreapp" preference is held in a local called `share`, which suggests a share action, but its click handler opens a market search URI.

This is a pure rename, so I choose each name by what the thing is. `mInterstitial` follows the `m` prefix that `mAdView` and `mProgress` already use. `mVisible` matches the lifecycle comment, which is more accurate than anything tied to ads. A name like `mShowAds` would describe only what the flag is used for today, not what it tracks. `LoadAppList` follows Java class naming and says what doInBackground and onPostExecute do. `moreApps` matches the preference key.

Nothing about logic changes. The condition `isLoaded() && visible` keeps its order. The empty onAdLoaded body stays as it is. The lifecycle points that set the flag stay the same. Tidying those is separate work, and mixing it in would make this harder to review.

The catch is reflection. A settings test fetches the interstitial with ReflectionHelpers.getField(screen, "pege_beg"). A string lookup like that fails at runtime, not at compile time, so that test must switch to "mInterstitial" together with this rename. It also needs a search for other string-based references to `mads`, `lwpid` or `pege_beg`, such as layouts, proguard rules or other reflective tests. I don't expect any, but it needs a look.

The wallpaper service has names just as unclear. `spriteBkg_back` is really the foreground sprite, `xx` is the camera offset, and `smoothMoveSprites` actually moves the camera. I'm renaming those in the same pass to `spriteFore`, `offsetX` and `smoothMoveCamera`, with `presets` becoming `drag`. Those fields are read directly by the wallpaper test and the start example, so their references have to move in step.

For tests, the existing settings test already covers the behaviour that matters. It stops the activity, changes "backPref", and asserts the interstitial is loaded. With the reflective lookup updated, it should keep proving two things: the field named `mInterstitial` holds the InterstitialAd, and a preference change after stop does not show it because the visibility flag is false. I add no new assertions. The goal is that every existing assertion passes unchanged apart from the names it references.